The wallet screen's gift-pack list uses a wrapper adapter named VideoChatSession to show a header above the packs. The name says nothing about what it does, and the premium screen imports a same-named class from another package. I want one clearly named header/footer wrapper used everywhere.

In UIWallet, initData builds a GiftPackAdapter and wraps it in a raw VideoChatSession imported from app.video.common.ui.adapter. The header view goes onto the inner adapter, and the wrapper is what the RecyclerView gets. UIPremiumMember does the same with PremiumWealAdapter but imports VideoChatSession from app.shared.core.ui.adapter. So one concept lives under two packages with a name that reads like a call session, not a list adapter. I am consolidating on a single HeaderFooterAdapter in app.main.common.ui.adapter. It wraps an inner adapter, offsets inner change notifications by the header count, and gives headers and footers full width in a grid.

For the wallet, the fix is only the import and the declared and constructed type. The raw type, the diamond constructor, the call to giftPackAdapter.addHeaderView and the setAdapter call stay as they are. Since the header is still added to the inner adapter, I should check that the inner and outer headers don't end up doubled. The premium screen needs the same swap. Any other callers of either old VideoChatSession probably need a look before those classes go. A test should confirm that the wallet shows its header once, above the gift packs, and that inner inserts and removals land at the right outer positions.